ServerDao still leans on two helper references with unclear names: one applied to the abandoning set while forgotten entries are released, and one used as the empty default when a text has no style spans. Readers cannot tell what either does. The class should use the standard Kotlin runtime for both, with behaviour unchanged, in line with the DAO code around it.

When forgotten entries are released, the loop walks `forgotten` from the last index down and calls `w_2.a(abandoning)` before `abandoning.remove(item)`. It ignores the return value, so the call probably exists only to check that `abandoning` can be mutated. Later, `t_2.e` supplies the empty list that `styleSpans` falls back to when `text.c` is null. Both names are unclear. The Kotlin runtime has direct equivalents: `TypeIntrinsics.asMutableCollection` for the mutability check and `CollectionsKt.emptyList()` for the empty list. The neighbouring query task is moving the same way, using `CollectionsKt.emptyList()` and `StringsKt.split`, so I follow that rather than wrap the old helpers. Once nothing uses them, the `C1.w_2` and `q1.t_2` imports can go.

There are edge cases I still need to check. I need to confirm that `w_2.a` throws in the same cases as `asMutableCollection`, which throws on a read-only Kotlin collection. Otherwise the release path could start failing where it didn't before. `emptyList()` returns an immutable list, so I also need to check that nothing later adds to `styleSpans` when it is that default. Tests should cover three things. Forgotten items must still leave `abandoning` in reverse order. Items removed there must not be released a second time. A text with null style spans must give an empty span list.